The settings sections disagree on how they open the help dialog. Some hand around the dialog's title and text as raw mutable state, and they don't all use the same argument names on SettingTitle. The burst-cap section is also private, so the settings screen can't reuse it. Every section should open the explanation dialog the same way and be reachable from the screen.

Right now BurstCapSection is a private class. It takes explanationDialogTitle and explanationDialogText as MutableState<String> and assigns their .value directly when the info icon is tapped. It calls SettingTitle with title and onInfoClick. Its siblings drift from this. The grain overlay settings use text with onInfoClick, and the launch-hold anchors use onItemClick. The sections write into the caller's state holders directly, when what they really need is a way to report "show this title and this text." I'm changing both dialog parameters to (String) -> Unit, making the class internal, and calling SettingTitle with text and onHelpClick, the same as the other sections.

A callback is better than keeping MutableState. The screen stays the only owner of the dialog state, and sections can be built or previewed without real state objects for the dialog. Every caller now has to pass lambdas, and the matching edits in GrainOverlaySettings and SettingsThirtyOneToThirtyFiveAnchors belong in the same change. SettingTitle itself probably needs its parameters renamed to text and onHelpClick, so that has to be checked. The help handler is wrapped in remember with no keys, which means it captures the first lambdas it's given. That's fine only if callers pass stable lambdas, and it still needs a look. A test should tap the "Max tab run" help icon and check that the dialog shows both the matching title and the burst-cap text.